The test preparation screen still takes its colours, spacing, typography and icons from the old placeholder `AppTheme` and `AppIcons` in the `unnamed` package. It also calls spacing and strikethrough helpers in forms the shared UI helpers are moving away from. Other screens are moving to the syllabus design system, so this screen needs to follow or it will stop compiling once the old references go. It should then draw its title bar, section chips, item cards and prices from the shared Cydevo theme and icon set. Layout, spacing and behaviour must stay exactly as they are.

Right now the title row, the section tabs and each test item card read everything visual from `AppTheme` and `AppIcons` imported from `unnamed`. That covers the highlight surface behind the title, the large and small padding, the icon tint, heading and caption typography, card fill, the brand gradient start, and the main, accent and muted text colours. Gaps between elements come from calls like `horizontalSpace(8)` and `verticalSpace(16)` in `com.cydevo.user_interface.util`. The old price uses `getNormalLineThroughStyle(12)` from the theme package.

The need is consistency. The same move is going on in the skill badge view, the partner tutor header and the skill badge bottom sheet. There, `AppColors`, `AppColorsHolder` and `AppTheme` give way to `CydevoTheme` from `com.cydevo.syllabus`, and `AppIcons` now comes from `com.cydevo.syllabus.foundation.iconography`. The spacing helpers are now called on the number, as in `8.verticalSpace()`. If this screen keeps the old forms, it ends up on a different theme source from its neighbours and breaks when the placeholders and the old helper signatures are retired.

I'm keeping this a straight one-for-one swap rather than remapping tokens. Some sibling screens also rename tokens, for example `AppColors.Border` to `colors.border.primary`. Here the old paths already use the structured form, such as `colors.surface.highlight.primary.shade`, `colors.text.main`, `typography.base.heading` and `spacing.large`. Switching the root object to `CydevoTheme` and keeping each path is the least risky option, and it keeps the visual result identical. I still need to confirm that `CydevoTheme` really exposes every one of those paths. I also need to check that the new `AppIcons` still names the back arrow `ArrowLeft`, since the badge view moved from `LockClosed()` to `lockClosed`. The strikethrough style becomes `12.NormalLineThroughStyle`, keeping the size at 12 and only changing the call form.

The spacing numbers must not drift. The section row puts 16 before the first tab, 8 between tabs and 16 after the last. With a single section, index 0 is both first and last, so it gets 16 on each side. The content area adds 16 above the animated section body, 12 after every item including the last, and 4 and 8 inside the cards. Every call keeps its value; only its shape changes. Selection by equality and the `AnimatedContent` keyed on the selected section stay untouched. So does the certificate block, which shows only when `certificate` is non-null and `isCertificate` is true. The two-line clipped description and the empty-string fallback for missing prices also stay as they are.

Some things stay on `unnamed` for now: `BadgeVariant` and the `offsetX` modifier used on the arrow. They probably belong in a later step, and they still need a look to see where their real homes are. The `horizontalSpace` and `verticalSpace` helpers in `com.cydevo.user_interface.util` must have the receiver-style form, and `NormalLineThroughStyle` must exist in `com.cydevo.user_interface.theme`. Otherwise this file won't compile, so those helper changes have to land together with it.

For testing, a preview or screenshot test of the title plus a few sections should pin the 16/8/16 tab spacing and the single-section case. It should also pin the 12 spacing after the last item, the certificate row appearing only when flagged, and the old price drawn with strikethrough at size 12 in the muted colour. A compile check across this file and its siblings will catch any token path that `CydevoTheme` does not provide.